Several test classes reach the More settings screen from the main screen in their own way. Some use SettingsTest.open with the Setting tile's title, and others tap the tile and follow the started activity by hand. If that route changes, every copy has to be fixed. The tests should share one way to get from a main screen to More settings.

Right now SettingsTest.openMore launches the app and calls open(main, main.getString(R.string.setting)). It cannot start from a main screen that already exists, such as one with a toilet connected. So AppearanceTest, AboutTest, CareTest and SettingsTest.functionSettings repeat the open call with the setting string. ConnectTest, FirmwareTest and OneSetTest go further and do Phone.tapItem on the decor view followed by Phone.followStarted. Those two routes probably behave the same, since open appears to end with followStarted, but that still needs a look.

I'll split openMore. One helper takes an existing main activity and opens More settings from it. openMore then becomes that helper applied to Phone.openApp(). Keeping openMore avoids changing its callers, and AboutTest.openAbout can use it directly.

Here in AppearanceTest both tests already hold a main activity, so they switch to the new helper. The other call sites change the same way. Behaviour should not change, so the existing tests should still pass as they are.